The resend countdown timer on the phone verification screen holds its seconds-left state in a type with an unclear name, m1_2, rather than the Compose state type. The other verification handlers are moving to MutableState and need to pass state to this timer and read it back. The timer should accept and expose a standard MutableState, with its ticking behaviour unchanged.

ResendCountdownTimer extends CountDownTimer with 40000 ms in total and a tick every 1000 ms. On each tick it divides millisUntilFinished by 1000 and writes the truncated result into countdownState, so 39500 ms becomes 39. It then logs the current value under the "TIMER" tag. The field, the local variable in onTick and the constructor parameter are all typed as m1_2. Its purpose is unclear from the name, and it does not match the MutableState that VerificationResultHandler, VerificationResultHandler2 and CheckPhoneVerifiedAction now use for their own state. Those classes also refer to the timer as ResendCountdownTimer directly rather than as a nested type of PhoneVerificationActivity.

I will import androidx.compose.runtime.MutableState, retype those three places and drop the h0 import. I will not touch the tick arithmetic, the 40000/1000 constructor values, onFinish, or the PhoneVerificationActivity.DEFAULT_VALUE read. The constructor stays raw-typed, so callers that pass an untyped MutableState still compile. Any place that builds the timer still needs a check that it hands over a MutableState<Long>. A test should construct the timer with a MutableState and call onTick(39500). It should assert the state reads 39L, and that exact multiples of 1000 map to whole seconds.